Dragging across the programme guide overshoots: the grid runs away from the finger, and the faster the drag goes on, the further it drifts. Also, once a touch is cancelled, the next touch gesture on the guide misbehaves. The guide should track the finger exactly and stay usable after a cancel.

In the ACTION_MOVE branch of EpgShow's touch handling, dX and dY are computed as touchDownX/touchDownY minus the current position. The comment says those fields change only on ACTION_DOWN, so each move scrolls by the whole offset from the down point. Those deltas then add up across events, and the scroll grows roughly with the square of the drag. The fix is to update touchDownX and touchDownY to x and y after each delta, so every move scrolls only by the offset from the previous event. I'll reword the comment to match. I'm keeping the fields instead of adding a separate last-position pair, because nothing else in this branch probably needs the original down point. That still needs a check against the rest of the handler.

On ACTION_CANCEL, velocityTracker is recycled but the field keeps pointing at the recycled object. A later gesture could then reuse it instead of getting a fresh one, so I'll set it to null after recycling. The ACTION_DOWN path probably obtains a new tracker when the field is null, and I should confirm that. A test should dispatch a down event and several small moves of equal step over the programme area. The final scrollX should equal the start minus four steps, not the growing sum. It should then send cancel, down, cancel and check that nothing throws.